The crop launches in this screen's image picking flows, which run after camera and album selection, configure the crop builder with two calls named only c and f. Nobody can tell from reading them that they lock the crop to a fixed 400 by 400 square. I want these calls to say what they do, with the same square crop behaviour.

In each of the three places where this activity starts CropImage.activity(uri), the chain sets guidelines to ON and sets an output Uri. Two paths write to the TEMP_RP_CROP_IMAGE_ file under Constants.boastDir, and the third writes to a caller-supplied path. Then it calls c(true) and f(400, 400) before start(this). From how they are used, c probably fixes the aspect ratio and f sets it to 400 by 400, but the names are unclear. I am replacing them with the builder's descriptive setFixAspectRatio(true) and setAspectRatio(400, 400). The arguments and the output Uris stay exactly the same.

The same pattern appears in other activities with other sizes: 300, 500 and 720. So I am making the same rename there too, keeping each screen's own values, rather than adding a shared helper that would also change the call structure. I still need to confirm that no other caller uses c or f. A test should check that the crop intent carries a fixed aspect ratio with X and Y both 400, and still writes to the expected output file.